Several classes in the Sendbird chat internals rely on null-check, equality and default-argument marker helpers from a separate `runtime` package rather than Kotlin's own JVM runtime. The helpers even differ between files: some use `Preconditions` and `DefaultsMarker`, others `Checks` and `ConstructorMarker`. The code should depend only on the standard Kotlin runtime for these helpers, consistently in every file. The default-argument constructors must also use the marker type Kotlin callers actually pass. Parameter-name labels in checks, equality results and default-filling behaviour must not change.

Right now `SendbirdChatMainProvider` guards its four-provider constructor with `Preconditions.requireNotNullParameter`. `provideSendbirdChatMain$sendbird_release` guards `initParams` and `applicationStateHandler` the same way. It checks the connectivity `systemService` with `requireNotNullExpression` before casting it to `ConnectivityManager`, and `equals` compares the four providers with `Preconditions.areEqual`. The bit-mask constructor takes an `int i` and a trailing `DefaultsMarker`. It swaps in the `SendbirdChatMainProviderKt` defaults for bits 1, 2, 4 and 8. The sibling classes use the same `runtime` helpers. `CancelableScheduledExecutorService` uses a second set of names for the same job, `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `ConstructorMarker`.

The trouble is twofold. First, these helpers probably aren't part of the Kotlin standard library, so the module carries a private dependency just for null checks, and two files can't even agree on what it's called. Second, and more serious, the trailing marker on a synthetic default-argument constructor is part of its signature. A Kotlin caller that relies on defaults emits a call with `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. With `DefaultsMarker` there, the constructor has a different descriptor, and those callers would probably fail to link. The same applies to the `Companion(ConstructorMarker)` constructor.

I could write small local helpers, or inline `Objects.requireNonNull` and `Objects.equals`. But `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are what Kotlin-compiled code already calls. Using them keeps this code in line with the rest of the Kotlin side, and the failures it raises probably match what callers already expect. Hand-rolled replacements could quietly change the exception type or message. So I'll switch to `Intrinsics` and `DefaultConstructorMarker` directly. Each label string stays exactly as it is: "dbProvider" even though the Java parameter is `dBProvider`, "<this>" in `TokenDataSourceKt`, "this" in `SessionInterface`, and the truncated "initParams.context.getSy…ext.CONNECTIVITY_SERVICE)" text.

The behaviour to preserve needs care. `equals` must stay null-tolerant, and `Intrinsics.areEqual` handles nulls, so the comparison of the four providers keeps its meaning. The not-null check on `systemService` still has to run before the `ConnectivityManager` cast, so a null service fails at the check and not at the cast. The bit-mask constructor's ternaries stay as they are; only the marker type changes, and for i = 5 it still takes the default web socket and API client providers. I also need to check call sites like `new NetworkReceiver(..., null, 2, null)`, `new WebSocketClientImpl(context, null, 2, null)` and `new RequestQueueImpl(..., 24, null)`. They pass null as the marker and rely on those classes' own default-argument constructors, which probably also need their marker type updated.

Beyond this file, every class importing from `runtime` has to move over. That includes `SendbirdChatMainKt`, `SendbirdChatMainProviderKt`'s default lambdas, `TokenDataSourceKt`, `SessionInterface`, `CancelableScheduledExecutorService` and whatever else imports `Preconditions`, `Checks`, `DefaultsMarker` or `ConstructorMarker`. After that, a search for any remaining `runtime.` imports tells me whether the package and its build dependency can go. The Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should pin down a few things. Passing null for each constructor parameter fails immediately, and the message names the labelled parameter, including "dbProvider". Two providers built from the same four factories are equal, and differing in any one makes them unequal. The bit-mask constructor with i = 5 yields the default web socket and API client providers and keeps the supplied request queue and database ones. A Kotlin call site using default arguments compiles and links against the provider. For the executor, `newSingleThreadScheduledExecutor(null)` should fail on "threadNamePrefix".